In the course plan list, a row whose study status is not "0", "1" or "2" keeps whatever status text the recycled view last showed. This puts a wrong status on an unrelated lesson. For any other status value, the status label should be blank.

In CoursePlanBodyAdapter's binding, the coursePlanBodyStudyStatusTv label gets course_details_19, _23 or _20 when getStudyStatus() is "0", "1" or "2". There is no fallback branch. Because BaseQuickAdapter reuses item views, a row holding any other value, including null or empty, never has its text set. It keeps the previous occupant's label. The comment above the chain even records that other values leave the text unchanged. That is the bug.

The fix is an else branch that sets an empty string. I'll update the comment to say that other values clear the text. I'm blanking the label rather than hiding it with visibility because visibility is already driven by the thereIs check that follows. Touching it here would conflict with that logic. TextUtils.equals treats null safely, so a null status also falls into the new branch. A test should bind a row with status "1", then rebind the same holder with status "5", and assert the label text is empty.